Several names in the main activity and its helpers do not say what they hold. The field that stores the LoadingModel is called `config`. The key handler's parameter is `p1`. The status-bar helper also takes a `p1`, and the loading dialog has a misspelled `labe` local. Rename these so the code reads for what it is, and leave behavior unchanged.

Today ZhuylActivity keeps its LoadingModel in a public field named `config`, with a comment calling it a config class. The field is used in two places: once when the footer text is first set during setup, and again in onResumed, which re-reads the loading text. The name makes readers expect app settings rather than the model that supplies the loading text. onKeyPressed takes `p1` and compares it with 4, the back key code. That number only makes sense with the comment next to it, and `keyCode` says it directly. I plan to rename the field to `loadingModel` and the parameter to `keyCode`.

The same cleanup applies to StatusBarHelper.setTransparentStatusBar, whose `p1` becomes `activity`, and to LoadingDialog's `labe`, which becomes `label`. The parameter and local renames cannot affect callers. The field is public, though, so any other class that reads `instance.config` would stop compiling; I still need to search the project for those uses. There is nothing new to test. The existing behavior should hold: back-key handling, the footer text on start and on resume, and the dialog label text.